Every printed document (sale, credit note, late-payment receipt) overwrites one shared Receipt.pdf. When the cashier screen's "view receipt" is used, it may not open the file the last print produced. Each document type should be written to its own predictable file, named after the 80MM format and the document type, so viewing opens the right one.

Right now PrintReceipt writes every document to one fixed Receipt.pdf under the stockPro pos folder in the user's documents directory. The cashier screen's "view receipt" wants the file for the currently selected document type, so the two paths disagree. My plan is to set fileToPrint inside header(), because header() already receives docType. The path becomes documentsFolder, then rootDocumentsFolder, then "80MM " + docType + " online.pdf". Every document type then gets its own predictable name without each print method building a path. It also stops a credit note from replacing the sale receipt printed just before it.

The tests that read the PDF back have to follow the new names. MakeLatePaymentTest reads "80MM " + lan.Receipt + " online.pdf". adminReporterTest reads the lan.VD file after printReceit and the lan.CreditNote file after printDebitCreditNote. vendorScreenSaleTest deletes the file for the receiptTypeBox selection before a cash sale and asserts it exists afterwards. Because docType is a translated string, the file name changes with the language, and the tests should build it from lan. I still need to check whether anything else hardcodes Receipt.pdf.